The sign-in and registration screens have almost nothing behind them. The auth view model can only sign out, so users cannot log in, create a family, request to join one with an invite code, look up the parents they want to name when joining, or ask for a password reset link. Navigation also has no session state to route by, and a suspended account is never signed out. All of these flows should work. Weak passwords should be rejected before any request goes out, and a suspended user should be signed out and shown the suspension notice.

Today AuthViewModel has a single method, signOut, which disposes every registered Firestore callback through CallbackRegistry and then calls FirebaseAuth.signOut. It keeps no state. The helpers it should drive are already written against members it lacks. saveFamilySuspend and joinFamilySuspend read and write viewModel.authState and call viewModel.repository. LoginCoroutine expects a view model it can update. The new AuthSessionState sealed class (Loading, SignedOut, ProfileMissing, SignedIn) exists for the navigation graph to route by, but nothing holds one. That gap, not any single bug, is why the screens do nothing.

I'm giving the view model an AuthRepository and two MutableStateFlows: authState, an AuthUiState for progress, messages, the user and parent lookups, and sessionState, which starts as Loading. Other callers reach these under different names (state, uiState, authStatus, joinState, authRepository, firestore), so I'll expose getters that forward to the same instances rather than duplicating state that could drift apart. For the same reason I write the weak-password and blank-email messages through the copy extension's errorMessage and infoMessage aliases; they map onto error and successMessage. I also need boundUserId, listenedUserId and userListener so the profile-document listener can be tracked and torn down. Snapshot events go to FamilyListenerDispatcher with DISPATCH_AUTH, which I still need to check handles the suspended case.

Login and join go through LoginCoroutine, so the loading and error handling and the reload of the signed-in user live in one place. Login uses kind 1 with email and password. Join uses kind 0 with a loading string and a LoginAction that calls joinFamilySuspend. That helper sets no loading or error state itself, so it relies on LoginCoroutine to catch and report failures. Create-family calls saveFamilySuspend directly, since that helper manages its own progress. Before either registration path launches anything, isStrongPassword (at least 8 characters, with a letter and a digit) must pass. If it fails, the weak-password error replaces any info message and nothing is sent. I should also check that the argument order I pass to saveFamilySuspend matches its parameters.

For parent search, I uppercase the invite code with Locale.ROOT so the result does not depend on the device locale, and I trim the query. A blank code or a query under two characters clears joinableParents and records the code and query without a lookup, so stale results never sit beside a short query. A failure stops the spinner and formats the error with ErrorMessages. Password reset calls the requestPasswordReset callable, so AuthRepository.functions has to become public. A blank email is refused with its own message before any call. refreshCurrentUser rereads the profile and signs out when the user is suspended.

signOut now stops the user listener, clears boundUserId, disposes callbacks, signs out of Firebase, sets sessionState to SignedOut and resets authState with isCheckingSession false. The reset also wipes any error, so signOutSuspendedUser sets the suspension notice only after signing out. Otherwise the notice would be erased. logout is an alias. Elsewhere, saveFamilySuspend and joinFamilySuspend need List<String> for their user inputs, LoginCoroutine has to call isApproved() as a function, and AuthRepository needs getCurrentUid as an extension.

Tests should check that a weak password sets the error and launches nothing, and that a blank code or a one-character query clears the list without touching the repository. They should also check that signOut leaves SignedOut and a fresh AuthUiState with isCheckingSession false, that signOutSuspendedUser ends with the suspension notice still in error, and that a suspended profile returned to refreshCurrentUser signs the user out.